The guidance button styling in ConfigOrDecayLambda is written against a ButtonStyleBuilder from guidance.config, using property names (guidance, size, style, icon) that no longer match the builder the rest of the guidance UI uses. It needs to build against the shared builder again, so guidance buttons get configured the same way everywhere.

In the arity 0 branch, ConfigOrDecayLambda casts the receiver to guidance.config.ButtonStyleBuilder. It then assigns guidance, size = 16, style = R.style.Guidance_Button, an icon from the view's bitmap, and location from the ImageView's getLocationInWindow(). DispatchLambda is moving to kj.ButtonStyleBuilder. That builder takes the guidance through setGuidance and exposes padding, textAppearance, bitmap and location. If the two call sites use different builder types, the shared receiver will fail the cast, or the code will not compile. So I am switching this file to the kj type and its API as well.

I am not keeping an adapter around the old property names. Both callers should speak one API. The mapping is direct: guidance becomes setGuidance, size becomes padding with the same 16, style becomes textAppearance, and icon becomes bitmap. location keeps its name. The bitmap assignment stays untinted here, as it is today. A test should check that every field lands on the right kj property, especially the 16 and the style resource.